The data binding classes in app.databinding, among them ButtonPairFullBinding, key their viewIdIndex tables on raw integer view ids. Those numbers are unreadable, and they break silently whenever resource ids get renumbered. The tables should use the real view ids, so that the layout-to-slot mapping is legible and stays correct across builds.

Right now ButtonPairFullBinding fills viewIdIndex in a static block with seven literal integers, such as 2131362380, mapped to slots 1 through 7. These are generated resource ids frozen into source. Nothing ties them to the layout, so any change that shifts id assignment makes the map point at the wrong views, or at none. The fix is to reference R.id.leftImage, titleText, subtitleText, actionButton, rightImage, matchAnimation and divider by name, and to import com.nortalio.chat.R. I keep the slot numbers and their order exactly as they are, because the binding's view array depends on them. The `static final` map stays the same.

I also have to confirm that each literal really corresponds to the name I assign it. The same id names are reused in sibling bindings, for example rightImage in SingleTextItemBinding and the plan ids in SingleViewGrid/Item, so I can cross-check them there. I am applying the same change across the other binding classes. Some of them, like SingleViewListBinding, may already import R, and that still needs a look. A test should inflate each layout and assert that every slot resolves to the expected view type.